The sealed class AgreementState is misnamed. Its members, such as Granting, Unlinked and ConfirmOperationFail, are what the interactor returns to drive the agreement flow, so they are actions, not states. It should be called AgreementAction everywhere it is used so the flow reads correctly. No behaviour should change.

Today the setAgreementGranted extension takes an AgreementState and casts it to AgreementState.CheckedRefreshToAgreementGranted to get the bankId. It then returns whatever interactor.setAgreementState(bankId, true) gives back. The sealed hierarchy is being renamed to AgreementAction and its file moves. The interactor signatures in Me2MeActions and Me2MeActionsImpl now return AgreementAction, so this helper has to follow. It needs the new import, the parameter and return types, and the nested type inside the cast.

This is a pure rename. The unchecked cast stays, and so does its documented ClassCastException when it is called with the wrong subtype. I leave the cast alone rather than turn it into a safe cast or a when, because that would change behaviour. The sibling setAgreementRevoked gets the same treatment. Other files that mention AgreementState probably need updating as well, and a project-wide search should confirm none remain. A test should check that a CheckedRefreshToAgreementGranted input still passes its bankId with true to setAgreementState and returns that result unchanged.